When a banned user tries to log in, the login screen does nothing. The identifier check reports the ban, but the result is dropped, so the user gets no feedback. The banned result should reach the UI like the other identifier outcomes, so the user can be told why login stopped.

In LoginViewModel, the success branch of the identifier check switches on CheckIdentifierResult. CheckIdentifier is stored in the identifierResult state. AlreadyDeletedAccount and AlreadyExistWithDrawalRequest go to emitUnavailableAccount. UserIsBanned maps to Unit, so nothing observable changes and the screen stays silent. The fix is to put UserIsBanned into identifierResult the same way CheckIdentifier is, because that result probably carries ban details the UI needs. I could add a new UnAvailableAccountType and route the ban through emitUnavailableAccount. But that would mean changing the enum and its consumers, and it would lose whatever data the result holds.

Whatever observes identifierResult probably handles only CheckIdentifier today, so it needs a look. It must handle UserIsBanned explicitly, or it may treat it as a normal identifier and move on to login. A test should check that a UserIsBanned response makes identifierResult emit that exact result and does not call emitUnavailableAccount.